There is no way to set one of the anti-blind items' values from text by naming the item. Callers have to hold the item objects themselves. I want a public way to pass an item's name and a string value and have it parsed and stored. An unknown name should leave everything unchanged.

Today `AntiBlindImpl` has a private `applyValue(Value, String)` that parses the string into the item's type. For a `Paragraph` it calls `setValue`. `setItems(Value...)` receives the items, but the class keeps no list of them, so nothing can find an item later by name. I'll keep the items in a `List<Value>` field. `setItems` needs to fill that list, which I still have to check and adjust. I'll add a `findItem(name)` lookup and a public `setValue(name, value)` that passes the found item to `applyValue`. Routing through `applyValue` reuses the existing parsing rather than duplicating it per type.

For an unknown name, `findItem` should return null. `applyValue`'s `instanceof` branches are false for null, so nothing changes and nothing throws. I still need to confirm every branch in `applyValue` is an `instanceof` check. If names repeat, the first match probably wins. Tests should cover three cases: a known `Paragraph` name gets its value updated, an unknown name leaves all items untouched without an exception, and the values reflect the items passed to `setItems`.